The shared bridge, logging and helper classes have been renamed and moved. The JavaScript bridge interface now lives in `com.torletro.jsbridge`, and several helper methods and fields have new names. The media browser plugin still uses the old package and names, so it no longer builds against the rest of the project. Sibling plugins are being brought in line at the same time.

The plugin must compile against the current APIs and keep its behaviour unchanged:
- Image browsing is still enabled only once.
- Uninitializing still empties the root media tree.
- The share-target listing still returns the same JSON.
- The share chooser still shows the localized "Share to" title.

MediaBrowser implements JsBridge, which it imports from the old `com.torletro.bridge` package. It calls shared helpers by names that no longer line up with the rest of the codebase:
- `ReflectiveLog.log` with a level string and `ReflectiveLog.print` for the icon-cache traces.
- `mediaLibrary.addHandler` to register the ImageBrowseGroup.
- `MimeTypeNode.clearChildren` on uninitialize.
- `iconCache.packageManager` to query and label resolvers.
- `App.getString` for the chooser title.

The sibling files moving alongside it, BrowseTask and CloudBrowsePlugin, already switch to `com.torletro.jsbridge`, `ReflectiveLog.logWithLevel` and `App.getResourceString`. So the cause here is purely API drift: this class has to follow the renamed surface or the build breaks.

I could add deprecated aliases on the helper classes so the old names keep resolving. That would leave two spellings of every call and let the drift come back. The other plugins update their call sites directly, so I do the same. Each call maps one-for-one:
- `log` becomes `logWithLevel`, keeping the same `"d"` level, tag and message.
- `print` becomes `logDebug`.
- `addHandler` becomes `addChild`.
- `clearChildren` becomes `clear`.
- `packageManager` becomes `pm`.
- `getString` becomes `getResourceString`.

No logic around these calls changes. The photoEnabled guard, the JSON building, the Intent setup and the chooser call all stay as they are.

The mapping is only safe if each new name means the same thing as the old one, and that needs a look rather than an assumption.
- `MimeTypeNode.clear()`: I want it to drop the children only. It should not also reset the singleton that `getInstance` returns, or do other teardown that would change what a later initialize sees.
- `logDebug`: it should log at debug level, as `print` probably did. If `print` went to a different sink, the icon-cache traces would move.
- `addChild`: it should attach the ImageBrowseGroup the same way `addHandler` did, so image browsing works after `photoEnabled` flips to true.
- `pm`: it should be the same PackageManager instance, not a freshly fetched one. It is used three times in the listing, for the query, the DisplayNameComparator sort and `loadLabel`, and those should agree.

The startSendToIntent paths call `logWithLevel` twice and read `iconCache.context` unchanged. The target-offer check uses `iconCache.pm` inside its loop over resolvers matching packageName and className, and that matching must behave identically.

Other files need checking too. Any other caller of the old names on MimeTypeNode, the media library, AppIconCache, ReflectiveLog or App will break the same way, so I'll search the project for `clearChildren`, `addHandler`, `.packageManager`, `ReflectiveLog.log(`, `ReflectiveLog.print` and `App.getString`. I'll also search for imports from `com.torletro.bridge` and `com.torletro.plugin`, and fix whatever the other moving files don't already cover.

A test should confirm the following:
- The project compiles.
- Calling the image-enable path twice adds exactly one ImageBrowseGroup and leaves `photoEnabled` true.
- Uninitialize leaves the MimeTypeNode root with no children and sets `mediaLibrary` to null.
- For a fixed set of resolvers, the launchables JSON keeps its ticket field, its label order sorted by display name, and its closing `]}` replacing the trailing character.
- The chooser title resolves `R.string.Share_to` to the localized text rather than a resource id.